The search history store in SearchHistoryStore reads and writes the user's past search words correctly, but its local variables and parameters carry generic placeholder names such as localArrayList, arrayOfString, paramContext, paramList, localStringBuilder and localSearchGuide. These names say nothing about what the values hold, which makes the code harder to read and review. Give them names that describe their role. Loading, de-duplication and saving must behave exactly as they do now.

Today getSearchHistory asks TaobaoNavigator for the stored string. Unless that string equals the "No History Search Word" sentinel, it splits it on commas and wraps each piece in a SearchGuide. saveSearchHistory clears the stored history and, if the list is non-empty, builds a comma-terminated string. A word is skipped when ",word," already appears in the comma-prefixed builder, and the result is then handed back to TaobaoNavigator. The logic is fine. The problem is only readability: names like paramList and localStringBuilder hide that one is the user's search history and the other the joined word string.

I am renaming within the file only: history for the list in both methods, words for the split array, context for the Context parameter, joinedWords for the builder, and guide for the loop element. I am deliberately not changing the while loops to for-each, the size() != 0 check, or the string concatenation inside append. That keeps this a pure rename, so it is easy to review and carries no behavioural risk. Parameter names are not part of the Java method signature, so callers need no change. A test should confirm that the sentinel still yields an empty list, that words round-trip in order, and that duplicate guide words are saved only once.